MainActivity is hard to read because it writes out full package paths for third-party types every time it uses them. This affects the floating action buttons, the navigation drawer builder and items, the icon drawables, and the FontAwesome icon constants. Some lines run very long, and the category-to-icon mapping is buried in package prefixes. These types should be referred to by their short names so the file reads cleanly. The floating action menu, the drawer entries and their icons must look and behave exactly as they do today.

Right now MainActivity refers to several library types by their fully qualified names inside method bodies. The loop that builds one floating action button per Record creates each one as com.getbase.floatingactionbutton.FloatingActionButton. buildDrawer spells out com.mikepenz.materialdrawer.DrawerBuilder and com.mikepenz.materialdrawer.model.PrimaryDrawerItem. createCategoryIcon builds com.mikepenz.iconics.IconicsDrawable instances with icons from com.mikepenz.fontawesome_typeface_library.FontAwesome.Icon. selectIcon is declared to return com.mikepenz.iconics.typeface.IIcon, and every branch returns a fully qualified FontAwesome constant. The logic is simple, but the prefixes bury it. That matters most in the two parallel if/else chains, where I want to see at a glance that categoryNames[0], [1] and [2] map to lightbulb, balance scale and file-text, and, in selectIcon, that the "all" label maps to tags and anything else maps to bookmark.

The fix is to import these types once at the top and use the short names. I'll add imports for FontAwesome, IconicsDrawable, IIcon, DrawerBuilder and PrimaryDrawerItem. FloatingActionButton and FloatingActionsMenu from com.getbase are already imported, so the short FloatingActionButton already resolves to the getbase class. The fully qualified use in the category loop is redundant, and I can shorten it without a new import. I'll import FontAwesome itself rather than FontAwesome.Icon, so call sites read FontAwesome.Icon.faw_tags and still show which typeface the icon comes from.

I'm not using wildcard imports for the mikepenz packages. They would hide which classes the file actually depends on and could bring in unexpected names. I'm also not adding a static import of the Icon constants. Bare names like faw_bookmark would lose the typeface context, and the explicit FontAwesome.Icon prefix is short enough.

The main risk is a simple-name clash, where a short name binds to a different class than the qualified one did. I need to confirm that no other import in the file supplies a FloatingActionButton, such as the design support library's version. The existing getbase import suggests there isn't one, but I'll check the full import block. The same goes for DrawerBuilder, PrimaryDrawerItem, IconicsDrawable and IIcon. I expect no conflict, since Drawable, DrawerLayout and Menu are distinct names, but it's worth a look. Because every replacement names the same class it did before, the compiled behaviour should be identical. Icon colours still use R.color.colorAccent, the drawer still starts with the "all" item and adds one item per category, and the click listeners are unchanged.

Nothing else in this file needs to change. Other classes in the project, such as the drawer listeners, might carry the same fully qualified style and could get the same cleanup, but that is separate and doesn't affect this file compiling.

There isn't much new behaviour to test. The key check is that the project compiles and that the imports resolve to the intended library classes. If a unit test around selectIcon is practical, it should pin the mapping. The three default category names return lightbulb, balance scale and file-text. categoryAllLabel returns tags. An arbitrary user category returns bookmark. That guards the one piece of logic this file touches. A quick manual run should confirm the drawer header, drawer icons and floating action menu entries still look the same.